The handler that sends the pending chat command still depends on the old chat-connection event type and an old send call. The chat socket now reports Scarlet WebSocket events, so the handler no longer fits the event stream. It should send the pending command once the socket reports its event, then mark the command as sent.

Today SendChatCommandHandler is a (ChatEvent) -> Unit. It calls dialog.commandSender.send with the nullable pendingCommand.value and then posts Success(true) to commandSent. The socket service now exposes observeEvents() as a Flowable<WebSocket.Event> and sends through sendCommand(command: ChatCommand). EventTypeFilter has moved to WebSocket.Event too and now passes only OnConnectionOpened events. The handler therefore has to take WebSocket.Event. It still ignores the event's contents, because filtering is done upstream. A mapping layer that turns WebSocket.Event back into ChatEvent would be possible, but it would keep a type the rest of the chat code is dropping.

sendCommand takes a non-null ChatCommand, so I unwrap pendingCommand.value with !!. A null pending command throws before commandSent is set, rather than sending nothing and still reporting success. Whether commandSender on the view model now exposes sendCommand still needs a look. A test should fire a connection-opened event and check that sendCommand receives the pending command and that commandSent then holds Success(true).